The network caller that all supplier and supply screens use is named after time logs, so anyone reading the supplier code is misled about what it does. Supplier-related code should refer to a caller whose name matches its real purpose. The behaviour must stay the same.

Right now SupplierSuppliesFragment keeps a TimeLogNetworkCaller2 in its presenter field and builds it with getActivity() and the fragment itself as the listener. SuppliesListFragment, SuppliersFragment, ListSuppliers, AddSupplyActivity, AddSupplierActivity, OwnSupplyDialogFragment and the retrofit callbacks (TimeLogResponseCallbackD, TagLoggingCallback, TagForwardingCallback) work the same way. The name fits none of them. Every one of them does supplier or supply work through calls such as sendQueued and sendMappedAlt, so the name says time logging where the code does supplier requests.

I am renaming the type to SupplierNetworkCaller and leaving its constructor signature and methods as they are. That makes this a plain rename. I will not write a new class or move callers over one at a time, because that would leave two names for the same thing. The import, the field type and the constructor call in every user have to change together, or the build fails. I still need to check any remaining references, such as other callbacks or tests, for the old name. There is no new behaviour to test. A clean compile, plus an existing supplier-list request still reaching the fragment's listener, should be enough to confirm it.